The scene denoise repository has fallen out of step with the shared networking and app-config code it calls. It passes arguments by parameter names that the exception types and the app config update no longer accept, so it no longer fits those APIs. Please bring it back in line so it builds again. Its behaviour must not change: each failure should still map to the same exception kind and message, HTTP status codes should still be carried through, and the profile and scene-denoise config flags should still follow the company and user switches exactly as they do now.

Today the repository does two things that touch shared code. It pushes config through `appConfigRepository.updateAppConfig` with the named arguments `profileEnable` and `sceneEnable`. It also has two nearly identical error-mapping blocks that build `ServerException`, `ClientException` and `NetworkException` with named `errorCode =` and `errorMsg =` arguments. The error-handling files alongside it now call these exceptions positionally, as in `ServerException(helper.connectServerFail)`, and they have dropped `DataParseException` in favour of `NetworkException`. Named arguments here therefore probably no longer line up with the exception constructors, and the config update now takes different parameter names.

For the exceptions I will pass arguments by position. It is the form the sibling mappers already use, and it does not tie this file to whatever the constructor parameters happen to be called. The catch is ordering. With names the order did not matter, but positionally the `j_2` branch must pass `error.code()` first and `connectNetworkConnectFail` second. I still need to check that the two-argument `ServerException` really takes the code first. If it takes the message first, this would compile wrongly only if the types happened to match, so I will confirm the signature instead of assuming it.

For the config call I will keep named arguments, because two adjacent booleans are easy to swap by accident. They become `supportSceneDenoise` and `sceneDenoiseState`, and the values stay put. The profile flag remains plain `companyEnabled`. Scene denoise remains `companyEnabled && userSceneEnabled`, which matches the comment above the call. The `NetworkMonitor.isNetworkAvailable()` check in this file is already a call, so it does not need the property-to-call fix the other mappers got. The branch order also stays the same: the connection exceptions come before the broader `IOException` branch, as the comment requires. Both mapping blocks need the same edit so they stay symmetrical.

A test should pin down the mapping itself. A timeout or SSL error should give a `ServerException` carrying the server-fail message when the network is up, and the network-fail message when it is down. A `j_2` error should keep its status code along with the network-fail message. A plain `IOException` should map to `ClientException` with the IO message. `JSONException` and `t_2` should map to `NetworkException` with the server-data message, `NoSuchFileException` to the IO message because it is an `IOException` and the earlier branch catches it, and anything else to the unknown-error message. A separate case should check that `updateAppConfig` receives the company flag and the combined flag in the right slots for all four switch combinations.